Data sources are configured with bare numbers such as setMode(5), setMode(2) and setMode(1). Readers cannot tell what a call fetches without looking up what each number means. Every mode choice across the presenters and data models should state its meaning by name, and current behaviour must not change.

In BuildManagentListPresenter the list fetch chains through the ModelSource builder and calls setMode(5) before Observable(). The same bare-number style appears in the data models (mode 1 and mode 2) and in other presenters. One comment in MerchantDetailPresenter even admits that the meaning of the number lives somewhere else. The fix is to pass the named constants ModelSource already offers: MODE_MC for 5, MODE_N for 2 and MODE_MND for 1. The mapping has to be exact so behaviour stays the same. I should confirm each constant's value in ModelSource rather than trust the names. A local constant per presenter would repeat the definitions and let them drift apart, so I'll use the shared ones.

Here I only need to import ModelSource and swap the literal. UnitManagementListPresenter gets the same edit. Comments that say "mode 1" or "mode 2" should switch to the constant names so they stay accurate. Nothing about the emitted data changes. A test could check that the list fetch still runs in the same mode as before.